In the grid collage, replacing a photo in one cell can change the wrong cell when two cells hold the same photo, as happens briefly during a swap. After a later layout change, the new image then appears in the wrong place, or one of the photos disappears. Replacing a photo should update exactly the cell the user selected, and that photo should stay in that cell across later layout changes.

Right now changeImage walks imagesPaths and replaces the first entry whose value equals selectedFrame.imagePath. When paths repeat, that is the wrong slot whenever the selected frame is not the first one with that path. A swap passes through a state where one path appears twice. In that state the wrong index gets overwritten, and the next layout rebuild puts the images out of place. The fix is to use the frame's position rather than its path. The selected frame's index in oldSelectedLayoutDefinition.frames is the slot of imagesPaths it was built from, so I set that entry directly.

indexOf can return -1, and the frames list may be longer than imagesPaths, so I only write when the index is in range. The Javadoc should describe the new behaviour. A test should put the same photo in two cells, replace the second one, then change the layout and check that each cell shows the expected colour. It should also check that a swap keeps both photos.